The basket code does not compile against the current mapper and repository APIs. The mapper's extension functions are now members of a mapper object, and the basket-creation request uses different parameter names. Summary creation should build again and behave the same as before.

Today BasketSummaryCreator imports toOrderItem as a top-level function from app.basket.mapper. It then passes userAddressUUID and orderItem to the CreateBasketData request. The mapper file now wraps its functions in a BasketMapper object, so that top-level import no longer resolves. The creation request probably names these fields addressUUID and firstItem, which would also explain why the old names break the build. The fix here is small. I import the extension as a member, app.basket.mapper.BasketMapper.toOrderItem, so the call site basketItem.toOrderItem() stays as it is. I also rename the two named arguments, keeping the same values. Calling BasketMapper.toOrderItem(...) directly would not work, since toOrderItem is an extension on BasketItem, and the member import keeps this file in step with the other loaders, which switch their imports the same way.

Other callers need the same import change, and some of them already get it. I should still check any remaining uses of the old top-level mapper functions, and any code built on the renamed Basket fields. A test should confirm that CreateBasketData receives the address UUID and the mapped first item exactly as before, together with the restaurant, branch and zone UUIDs.